When charging stops and a new charging session starts, the speed readout does not start timing again. It keeps measuring from the old start time and the old percentage target, so the seconds-per-percent figure shown for later sessions is wrong. Each session should be timed from its own start.

In this branch, the code shows the "Up one percent" toast and clears mFlagSpeedChargingEnd. It then sets the start time, mFlagCurrentPercentage and mFlagNextPercentage only when mFlagSpeedChargingStarted is false. After the first session sets that flag to true, nothing in this branch clears it again. Later passes therefore keep the stale start time and targets, and the next-percentage speed step measures against the wrong baseline. I could instead clear mFlagSpeedChargingStarted wherever charging ends. But that means tracking every path that ends a session, probably including the mFlagSpeedChargingEnd handling, and missing one brings the bug back. Setting the baseline every time this start-plus-one branch is reached is simpler.

I still need to check the enclosing condition. If it can fire more than once within one session, the baseline would reset in the middle of a measurement. A test should run two charging sessions back to back. It should confirm that the second session's speed is measured from its own start time and that its next target is the reached percentage plus one.